The purchase-order conference report for "others" products, searched by issue date, needs coverage for the case where only a start date is given and no end date. An order issued after that start date must still appear in the report, and nothing currently guards this.

The integration test class already builds a company, a product and a purchase order, and checks the report output by collecting the text of every JasperPrint page. The existing cases appear to set full filter data. An open-ended range, with dtInicial set and dtFinal left null, is an easy case to break. The query may compare against a null end date, or build a BETWEEN that drops every row. So I want a regression test rather than assuming the behaviour holds.

I add one test on ConferenciaPedidoCompraCouroReportFilter with empresa, CouroOutros.OUTROS, EntregaEmissao.EMISSAO and a start date of yesterday. The end date stays unset. The test then asserts that the rendered text contains the product name. Yesterday is far enough back that an order issued today falls inside the range even near midnight. It also reuses the existing textos helper, so no new fixtures or production code are needed. If the test fails, I still need to look at the service's query building.